When the radiography camera is pointed at a reactor, it gives only a generic "sound" reading and says nothing about the core. It should show what is happening inside: core damage, cladding, vessel and stress. A freshly fuelled core should read zero damage. That lets players inspect a reactor's internal condition without taking it apart.

Right now ReactorBlockEntity implements MultiblockController, RadiationEmitter, PanelSource and IHaveGoggleInformation. The camera only has a generic picture to fall back on, so a reactor reads as "sound". The camera side needs a way to ask a block entity for its own radiograph. I'm giving that a small interface, RadiographyTarget in the isotope package, with a single radiograph() method that returns a list of Components. The reactor implements it. Building the lines in a separate ReactorRadiograph.of(this) keeps the presentation out of an already large block entity. I could have had the camera check instanceof ReactorBlockEntity itself, but that would tie the isotope code to the reactor. An interface lets other machines opt in later.

The camera item's lookup still has to be checked so it dispatches to RadiographyTarget. The test spawns a fuelled reactor with the spawn command and calls RadiographyCameraItem.radiograph on the controller position. It checks for more than one line, and that the first line, the damage line, contains "0" for a fresh core.